On the audit screen, the "Atualizar" button does nothing useful today, and neither does the receiving screen's "back to the list" from an open invoice or its "update again" on the list. The shared button-action dispatcher has no handling for these kinds and fails loudly when they are pressed. Each of these buttons should do what the user expects: reload the audit, close the open invoice and return to the list, or reload the receiving list.

The dispatcher switches on an action kind and calls into WmsScanViewModel. It handles kinds 3, 6 and 9 and the queue scopes. Its doc comment says the other kinds' callers are not written yet and fail loudly. That covers SelectableFieldSection's kind 4 and ReceivingScaffold's kinds 7 and 8, which are real buttons users press. I'm adding three cases. For kind 4 I want the audit refresh to repeat exactly what the screen's opening effect does, so I launch the existing audit-load coroutine on the view model's scope. I'm not adding a new view-model method, because reusing that action keeps the initial load and the refresh from drifting apart. Kind 8 maps to refreshRoutes, which is probably the same opening load the receiving list runs. Kind 7 clears the open invoice by setting mutableUserName to null. The field's name is unclear for that job, but the receiving detail branch is chosen by whether it holds a value, so null should drop back to the list. That still needs a look to confirm.

Kinds 0 to 2 (ActionItemContent, ItemSectionContent) have no caller building them, so I leave them failing, and I update the doc comment to say so. Tests should check four things. Kind 4 starts one audit load. Kind 7 leaves the field null, so the list renders. Kind 8 calls refreshRoutes. An unused kind still fails instead of silently doing nothing.